The dismiss button on the confirmation dialog for a picked file or folder shows no text, so users see a blank button. It should read as a cancel button, matching the other settings dialogs, so users can tell it hides the dialog and drops the pick.

Right now DialogButtons builds its DismissAction, which hides the dialog and forgets the pending Uri. It hands that action to y0.a5_2.u with ConfigLabelLambda.UNKNOWN as the content slot. UNKNOWN carries no text or icon, so the composed button body draws nothing. The dialog's documentation even admits the label is missing. The fix is to pass a label that actually renders. I'm giving ConfigLabelLambda a text and icon, with shared CANCEL, SAVE and ACKNOWLEDGE instances. This button simply dismisses, so CANCEL fits.

I'll keep the call otherwise the same: same action, same flags and masks. Then I drop the "not in the checkout" sentence from the class comment. UNKNOWN is going away, so every other button that used it has to move as well: ActionButtonContent, StateContent, DialogBody, GroupContent and FieldGroup. Each gets its own label. A test should check that the dismiss button renders the cancel text and that clicking it still clears visibility and the pending Uri.